The coupon code dialog breaks after the system recreates it, for example on rotation or when the process is restored. It then comes back without its coupon data or dismiss callback. It should close cleanly in that case, not show stale or missing content or crash.

CouponCodeDialogFragment gets its coupon `data` and its dismiss callback through the constructor, which uses `@JvmOverloads`. When the framework restores the fragment after a configuration change or process death, it recreates it through the no-arg path. The constructor arguments are then gone. `onViewCreated` still reads `data.isShowCouponCode()` to set the `couponCodeGroup` visibility, and probably touches the callback later. So a restored instance either shows defaults or fails outright. A proper fix would move the coupon into arguments and the callback into a listener or ViewModel. That is a broader refactor across callers. For now, the simplest correct behaviour is for the restored instance to close itself.

I'll check `savedInstanceState != null` at the top of `onViewCreated`, right after `super`. If it is set, I'll call `dismissAllowingStateLoss()` and return before any access to `data`. I use the state-loss variant because the dismiss can happen while state is being restored.

The dismiss callback will not fire on this path, and the callers should probably be checked for whether that matters. A test should recreate the dialog and assert that it goes away without throwing. It should also confirm that a fresh instance still shows or hides the coupon block based on `data`.